The More tab component no longer builds against the rest of the app. The request scheduler and its result callback now live in a different package, the user info type is now part of the user config, the space progress bar offers a different reset call, and the current account exposes its client key under a new getter. The tab should build again and behave exactly as before: it loads the user's info, shows storage usage, fetches the client key when the account has none yet, and opens activity pages with that key.

MoreComponent still points at the old locations of its types. It imports RequestScheduler and ResultCallback from com.qq.qcloud.request, and UserInfo from com.qq.qcloud.model. The neighbouring callbacks in com.qq.qcloud.frw.content already take ResultCallback from com.qq.qcloud.net.callback, so the scheduler and callback imports should move to com.qq.qcloud.net. UserInfo should come in as the nested type UserConfig.UserInfo under com.qq.qcloud.meta.config. These are pure relocations, so the code that uses them should not need to change.

The space bar is handled in two places. In view setup the code calls spaceProgress.setup(). When the quota answer arrives it calls spaceProgress.reset() before setProgress. I'll use resetProgress() in both places. The risk is the first one: setup() may have done one-time initialization that a reset does not. Before relying on resetProgress() as the only setup step, I need to check HorizontalProgressBar to confirm it leaves the bar in a usable initial state. The clamping before setProgress stays as it is: a value at or below zero becomes 1, so the bar always shows a sliver. So does the debug log of max and progress.

The account's client key is read in two places. One is the refresh path: if the key is null, it submits a ClientKeyFetchTask to the executor. The other builds the activity URL, hex-encoding the bytes when they are present and using an empty string when they are not. Both calls move from getClientKey() to getClientKeyBytes(). ClientKeyFetchTask fills the key by calling setA2 with the A2 ticket. So getClientKeyBytes() should probably return what setA2 stored; otherwise the null check would keep firing and the task would be resubmitted on every refresh. I still need to look at the account class to confirm this. The null guard before HexUtils.toHex keeps its meaning, and so does the empty default.

I considered adding a compatibility getClientKey() on the account, or old-package aliases for the scheduler. I'm not doing that. Other components are already moving to the new names, and aliases would leave two paths to keep in sync. Updating the call sites here is smaller and keeps this class consistent with the callbacks it works with.

A test should pin down three things. First, with no client key on the current account, a refresh submits the fetch task, and with a key present it does not. Second, the activity URL carries an empty client key when the bytes are null, and their hex form when they are set. Third, after a quota update the bar reports the clamped progress, with at least 1 when usage rounds to zero, and the initial resetProgress() in view setup leaves the bar able to take later updates.